The error dialog shown when a person's detail page fails to load sets its icon, title and button labels with raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The dialog should refer to its resources by name.

In PersonDetailErrorDialog's run, the AlertDialog builder passes bare integers to setIcon, setTitle, setPositiveButton and setNegativeButton, namely 2130837672, 2131165224, 2131165223 and 2131165225. Any change to the resources can shift those values, so the dialog could end up with the wrong icon or text, or crash, and nothing would flag it at compile time. I'll replace them with the generated constants: R.drawable.icon, R.string.app_title, R.string.retry_string and R.string.exit_string. The message still comes from error.getMessage(), and the retry and finish listeners, the show() call and the surrounding try/catch that prints the stack trace all stay as they are.

Each constant has to map to the resource the old number pointed at, because I want a pure rename with no change in behaviour. The same literals appear in the other error, download and JS-alert dialogs, so I'm converting those too and keeping the names consistent across them. I still need to check that R is resolvable from this package. A reasonable test opens the error dialog and checks that its title and button text match those string resources.